Echo Transport and the other transport and device bundles register with a "service.ranking" property whose value is the String "6". OSGi only honours ranking when the value is an Integer, so the ranking of 6 is ignored and services are ordered as if unranked. Rankings should be registered so the framework actually applies them.

Today EchoTransportBundle fills its registration properties with "service.ranking" set to the String "6". The OSGi specification only recognises service.ranking when the value is an Integer. Any other type is treated as the default ranking, so this driver and every sibling that copies the pattern probably compete at equal rank, and the intended 6 has no effect. The same literal appears across the Echo, LcdMatrixCorp, ArcomIo, Rfid* and Local bundles, managed classes and a factory. They all need the same fix, and further files likely need a look too.

I'll box the value with Integer.valueOf(6). I'm not switching the key to Constants.SERVICE_RANKING here, to keep the edit narrow. Because the value is no longer a string literal, the second //$NON-NLS-2$ marker on the line should go. A test should register the bundle and assert that the service reference's service.ranking property is an Integer equal to 6. Any code that reads the property back as a String would also need checking.